The product-details lookup misreads its cache. On a cache hit it takes the start time and product list from the wrong slots of the pending entry, and it judges freshness against the wrong kind of expiry result. Cached product lists may be reused when stale or ignored when fresh. A fresh entry should be reused, and an expired one should trigger a new query.

Today `loadProductDetails` looks up `cache.pending[productId]`, and a lookup that throws counts as a miss. On a hit it reads the start time from `cacheEntry.second` and the product list from `cacheEntry.third`. It then sets `isValid` from `current.checkExpiry(startTime)` on `Dispatchers.Default`. The entry probably holds the timestamp and product list as its first two components now, so those reads are shifted by one. The expiry helper I want to use, `ExpiryCheckLambda`, probably answers "has this expired", so its result has to be negated before it can mean "valid". The `to` import also points at an unrelated class. I am switching it to the alias of `com.microsoft.clarity.cm.a`, which is what the pair-building calls here expect.

I am keeping the rest of the flow as it is. The check still runs off the main thread, and the cache is still used only when it holds at least one paid product. I still need to check the exact shape of the entry where it is written and the true polarity of the expiry helper. Tests should cover three cases: an entry inside the validity window is reused without a query, an expired entry falls through to a fresh query, and a lookup that throws behaves as a miss.